In the calling queue screen, when a patient is in progress the warning and edit-response buttons stay enabled even while an empty tab such as 已完成 is selected. Pressing them there should do nothing: no alert and no new screen. Nothing checks that today, so a regression could slip in.

The existing test suite uses an openQueue helper, tab clicks, settle and press, and it already covers an empty queue offering no action. It does not cover a mixed case. For 心电图 at 心电图室1, 王五 is in progress, so the actions are probably switched on, but the 已完成 tab has no one in it. The risk is that btn_warning or btn_edit_response assumes a selected row in the current tab. On an empty list that could open a dialog or start an activity with no patient, or it could crash.

I want a test that opens that queue, switches to user_status_tab3, settles, and presses both buttons. It should then assert that AlertUtils.getAlert returns no showing alert and that the shadow's nextStartedActivity is null. I am not asserting that the buttons are disabled, because they are expected to stay on. The test pins down behaviour, not button state. It sits next to anEmptyQueueOffersNoAction as the complementary case.